The folder-member link cleanup leaks JDBC resources. For each role-B table it analyzes, it opens a count query and sometimes a delete statement and leaves them open. Against a repository with many types, this can exhaust database cursors or statement handles partway through the run. The cleanup should release these resources as it goes.

For each table, FolderMemberLinkCleanup prepares a count statement into ps, executes it into rs, and reads numFound from the first column. Neither the ResultSet nor the statement is ever closed. When numFound is greater than zero, the code reassigns ps to a new prepared strDelete, runs executeUpdate, and again leaves it open. Because ps is reused, the earlier handle is lost each time. Across a loop over many tables, open cursors pile up until the database refuses more.

The smallest fix is to close rs and ps right after numFound is read, before the branch on numFound, and to close the delete statement right after executeUpdate. Restructuring with try-with-resources or finally blocks would also cover the exception paths, but that is a larger rewrite of this loop. A failure still leaks on those paths, and I should note that for later.

A test would run the cleanup over many types and check that the open-statement count stays flat. It should also confirm that the counts and the "Removed N" messages are unchanged.